When the archive (save game) selection screen returns without result data, for example when the player backs out, the result handler in HMSArchive crashes on a null Intent. It should tolerate a missing result and carry on without crashing the game.

In HMSArchive, the code that processes the activity result calls data.hasExtra for "com.huawei.hms.games.ARCHIVE_METADATA" and then, in the else-if, for "com.huawei.hms.games.ARCHIVE_NEW". Neither call checks whether data is null first. Android can hand back a null Intent when the launched activity finishes without setting a result, and that is probably what happens on cancel. The first hasExtra call then throws a NullPointerException. The earlier part of the handler, which ends just before the "check result" comment, still needs a look to confirm it does not already return in that case.

I will add a data != null guard to both conditions. That keeps the metadata path (which parses the Bundle and reports op 5) and the new-archive path (which reports op 4 with archiveNew) exactly as they are. A null result then drops through to whatever comes after these branches. I need to check that this later code does not dereference data itself. A test should pass a null Intent and expect no crash and no op 4 or op 5 success callback. It should also confirm that both extras still route to the same results as before.